The "back key, tap EXIT / GIVE UP, confirm" sequence is copied by hand into several test classes, and GameScreenTest keeps its own reflective field setter. The shared Player test helper should offer both, so tests stop duplicating them.

Player already wraps the device, tapping, dialog answering and private field access. Its set helper is private, though. So GameScreenTest carries its own copy, built on java.lang.reflect.Field, that throws ReflectiveOperationException. Meanwhile SkirmishTest and MainMenuTest each define a private giveUp, and CampaignTest inlines the same three steps twice: press KEYCODE_BACK, tap "EXIT / GIVE UP", answer BUTTON_POSITIVE. I'll add a public giveUp() on Player that does exactly those three steps. I'll also make set public with a doc comment, keeping its current behaviour.

The local copies asserted that the screen ends up as MainMenuScreen. I'll leave that out of Player, because the helper should act rather than check. Callers that care, like SkirmishTest, will assert it themselves. I'll replace the callers, drop the now-unused imports, and delete MainMenuTest's savegame scenario, since SkirmishTest already covers it. The existing tests passing is the check.